In the commission-by-services report, the summary totals at the bottom do not line up with the result columns they belong to. This happens in both the grouped-by-mechanic view and the detail view. In the grouped view, the first sum is also shown as a whole number even though it is a commission amount in money. The sums should sit directly under the Comisión and Total columns in both modes, and both should be formatted as money. Otherwise readers misread which figure is which.

configurarColumnasReporte rebuilds the summary table each time the mode changes. The summary starts with a title spacer column, then a blank 110-wide column, then two 100-wide value columns fed from sums[0] and sums[1]. In grouped mode the spacer is 400 wide and sums[0] is formatted with INT_FORMAT_SEPARATED. The comment there treats it as a service count. In detail mode the spacer is 900 wide and both sums use MONEY_FORMAT. The comment above the method describes the older layout, with sums under Servicios and Comisión in grouped mode.

The values are misplaced because those spacer widths no longer match the actual widths of the result columns that come before Comisión. The grouped total is misformatted because sums[0] is the commission in both modes, not a count. I'm changing the grouped spacer to 290 and the detail spacer to 1220, so that spacer plus the blank 110 column ends where Comisión begins. I'm also switching the grouped sums[0] getter to MONEY_FORMAT and rewriting both comments to match. Another approach is to compute the spacer width from the live widths of agrupadoCols and reporteCols. That would survive user resizing and future column edits, but it needs listeners on every column. Fixed widths are how this file already does it, so I'm keeping that.

Before committing to the numbers, I still need to check the widths actually declared for agrupadoCols and reporteCols, and the order of their columns. I also need to confirm that whatever fills the sums array really puts the commission first in grouped mode. This file doesn't show that. A test should switch agrupadoMecanicoProperty both ways and check that the summary column widths add up to the offset of Comisión. It should also check that a fractional sums[0] is shown as money.